Several fragments, view models and helper classes update and observe their LiveData through two short methods, `m` and `f`, whose meaning is unclear. HomeFragment does this for the share-carousel refresh signal and the cached home listing. The same names are used across the app. All of these should use the standard LiveData calls so the code reads plainly, resolves against the normal API, and keeps its current update and observe behaviour.

In HomeFragment, after a share result, `shareCarouselFragmentRefreshMutableLiveData` receives 1 when no network reported success, which only redraws the carousel row. It receives 2 after the Facebook, Twitter and LinkedIn flags have been applied. The cached listing in `viewModel.home` is watched with the view lifecycle, and a late cache read is dropped once `latestItems` is set. All of this goes through `m` and `f`, which are unclear names. They probably don't resolve against the standard `MutableLiveData` API, and readers can't tell whether they set or post a value.

I'll map `m` to `postValue` and `f` to `observe`, keeping `viewLifecycleOwner` as the owner. I prefer `postValue` to `setValue` because many callers are suspend lambdas, jobs or handlers that may run off the main thread, and `postValue` works from any thread. The catch is that back-to-back posts coalesce, so only the last value may be delivered. In the refresh paths that clear and then post the same list twice, that is harmless. HomeFragment posts only one value per result.

The same replacement has to go through every other file that uses these names. A test should check that an observer sees 1 when no network succeeds, and sees 2 only after the share flags are set.